Several activities keep their PayApi client in a field named `loadingDialog`. The name suggests a progress dialog, so anyone reading the background tasks that use it is misled. The field should be named for what it holds, and nothing about how the tasks behave should change.

Today `OrderQueryResultActivity`, `AddBankcardActivity` and `ForgetPasswordReActivity` each declare `PayApi loadingDialog`. Their tasks fill it in lazily from `AppEnv.getInstance().payApi` when it is null, then call the API through it. In `LoadTask` that call is `queryOrdersByCategory`. In the other tasks it is `getBankCardInfo`, `verifySmsCode`, `getForgotSmsCode` and `getForgotSmsVoiceCode`. The tasks extend `AnimDialogTask`, which probably handles a real loading dialog itself. A field called `loadingDialog` that holds an API client therefore invites confusion. I rename the field to `payApi` rather than dropping it and reading `AppEnv` directly. Renaming keeps the existing lazy-init and caching behaviour exactly as it is.

Because the tasks reach into activity fields, the declaration in each activity and every task that touches it have to change together. I still need to search the project for any other reference to `loadingDialog` on these activities, or the build will break. Behaviour is unchanged, so the compiler is the main check. A test only needs to confirm that `LoadTask` still requests page `1+offset` with the same filter and dates.